The daily stock reminders misbehave. The app remembers only the day of the month of its last check, so a check on the 5th of one month silences the low-quantity and out-of-stock notifications on the 5th of the next. Reminders should go out at most once per real day, and each should open the matching report. The drawer's language entry should open the language picker. The home page labels (Customers, Products) should keep the right text after the screen is recreated. These regressions affect people who rely on alerts and on switching language, so the tests should pin them down.

Right now checkLowQuantityNotification and checkOutOfStockNotification in MainActivity build their "today" key from Calendar.getInstance().get(Calendar.DATE). That is only the day of the month, stored under KEY_LOW_QUANTITY_DATE and KEY_OUT_OF_STOCK_DATE and compared with the saved value. The comment in the code already admits the flaw: the 5th of one month equals the 5th of the next, so the second day sends nothing. I am switching both checks to AppClock.INSTANCE.currentDate(), so the key is a full date. The "120" fallback still works as a first-run sentinel because it can never equal a date.

The existing test, stockNotificationsGoOutAtMostOnceADayWhenAllowed, starts from clean preferences, so it never touches the stale-key case. I want it to seed both preference keys with today's day-of-month string, computed the same way the old code did, before start(). That simulates a check on this day number in an earlier month. It also covers a real upgrade path, because existing installs have exactly that old-format value stored and the new date key must not match it. I prefer seeding the preferences over faking the clock here. It exercises the migration directly and needs no test hook beyond what the app already reads.

The test now only inspects sent.get(0). I don't want to rely on the order in which the notification manager reports the two notifications. So I'll loop over all of them, check that each content intent targets ProductsAdded_Report, and collect the "Type" extras into a set. That set should equal ProductsLowQuantity plus ProductsOutOfStock. This pins that one reminder of each kind goes out and that neither points at the wrong report. The second start() in the test still has to leave the count at 2. That keeps the at-most-once-a-day guarantee now that the stored key is a full date.

The drawer navigation test walks a table of menu ids and expected activities. The language entry is missing from it. I'm adding R.id.language mapped to LanguageSelector so the drawer routing for it is covered alongside the others. That needs the LanguageSelector import from the langauge package; the spelling of that package name is odd, but it is what MainActivity itself imports.

For the home labels I'm adding a test that builds MainActivity through an ActivityController and moves the ViewPager with setCurrentItem(0). It then calls recreate() and idles. Finally it checks that the pages carrying the customer1 and myproducts drawables still show "Customers" and "Products" in tv_newsShoura. Using the controller's recreate is the point: a fresh setup would not reproduce state restored from a non-default page. The labels probably go wrong because they are bound by position or from stale adapter state. Whatever the fix, the test checks the label against the icon it sits with, not against a page index.

Supporting imports come along with these tests: ActivityController, Calendar, Arrays, HashSet and Set. Alongside this, the language selector test should confirm the layout direction flips to RTL for Arabic and back to LTR for English. The calculator and backup import tests get their own cases. Those belong to their own files, so here I only need the MainActivity expectations to match the new date-keyed behaviour.